The payment status dialog takes the circle shape for its small round indicator from the app's own theme holder. Other screens are moving their theme lookups onto the standard Material/Compose equivalents. This dialog should follow suit, with the indicator still drawn as a circle.

In PaymentStatusDialogs the small indicator is a Box sized to 10. It is clipped through TextSelectionHelper.withColor using AppThemeKey.circleShape and filled with color2.value. The same move away from custom theme holders is under way elsewhere. Related files are swapping DensityProvider2 and AppThemeKey.localColors for ColorSchemeKt.getLocalColorScheme() with fromToken lookups. AppThemeKey.circleShape is the last hand-rolled theme value this dialog pulls in here, so I want it on the library's own shape.

Compose already provides a circle shape, so I'll use RoundedCornerShapeKt.getCircleShape() and add the import. Building a new shape with a 50% radius would just copy that one. The modifier chain, size, colour and RectangleShapes.instance argument all stay as they are. Only the shape source changes. I still need to check whether AppThemeKey.circleShape has other users before anyone removes it. A screenshot test should pin down that the indicator is still a filled 10-unit circle in color2's colour.